The place detail screens, the order details screen, the list view holder and the profile boolean view are full of explicit casts on every findViewById result, such as (TextView) or (Button). These casts are redundant noise. Lint and the IDE flag each one, which buries the warnings that actually matter, and the repetition makes the view-binding blocks harder to read and review. I want these view lookups cleaned up so they no longer carry redundant casts, with no change in behaviour: the same views are bound to the same fields, and the click listeners and linkification work as before.

Right now, in PlaceDetailFragment's view setup, each field is assigned from v.findViewById with a cast in front, for example (TextView) v.findViewById(R.id.time_mon_text_view). The same pattern runs across all fourteen day and hour labels, the label, city and address views, navigateViaMapView, findStoreButton, findButton, operatingHoursTitleView, phoneTitleView and addressTitleView. Further down, findButtonSize is assigned with a (Button) cast. Some lines in the same block already do without the cast: errorMessageView, emptyLocationView, hoursEmptyView, phoneView and phoneEmptyView. So the file is inconsistent with itself.

The casts come from a time when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast restates the field's declared type. That is why the tooling reports them as redundant and why they can go without any change in meaning. The runtime check moves from the explicit cast to the implicit one the compiler inserts at the assignment, so a mismatched id still fails the same way, with a ClassCastException at the same line.

I could add a helper or switch to view binding, and the repeated blocks do invite that. But the goal here is a mechanical cleanup with no behaviour change, and view binding would touch layouts, build config and every field. Dropping the cast is the smallest edit that satisfies lint and matches the cast-free lines already in this method.

I want to watch for places where the cast does real work. Inference only applies when the result is assigned straight to a typed field or variable. Where findViewById is chained directly into a call, as in v.findViewById(R.id.find_button).setOnClickListener(...), there is no cast today and nothing changes. In Linkify.addLinks(phoneTitleView, ...), the call takes the already-typed field, so it is unaffected. If any spot passes findViewById's result directly as a method argument, removing a cast there could change overload resolution or fail to infer. I'll leave such spots alone. I also need the declared field types to stay as they are. If a field is declared as a View supertype while the old cast was narrower, removing the cast drops that narrower check, because the assignment target is what decides the inferred type.

The same cleanup belongs in the other classes with this pattern: CobsPlaceDetailsActivity, PlaceDetailActivity, ListViewHolder, ProfileBooleanView (including the CompoundButton switch) and CobsOrderDetailsActivity, including its RecyclerView. I'll do those in the same pass so the warning category clears across the module rather than piecemeal. There are probably a few more files with the same pattern, and I should grep for "(TextView) findViewById" and similar forms. CobsPlaceDetailsActivity assigns mAddressView twice. That is harmless, and I'll leave it rather than mix unrelated edits into this cleanup.

For testing, this should be behaviour-neutral, so the key check is that the module compiles and the lint redundant-cast warnings for these files are gone. An existing UI or Robolectric test that inflates the fragment and the activities should still bind every view non-null and of the expected type. It should also confirm that clicking findStoreButton and navigateViaMapView still reaches openFindStore and openNavigation, which would catch an accidental id or type mix-up introduced during the edit.